In the watch-face market screens, the "mine" and "recommend" fragments have private helpers whose names say nothing true about what they do. One named for binding a service actually sets up the grid list and its adapter. One named for an immersion bar actually opens the watch-face style detail popup. The doc comment refers to a method "f()". There is also an unused local list in the item click handler. Please make these names and comments honest so the code can be read and maintained safely, with no change in behaviour.

In DeviceMarketMineFragment, initView calls bindServiceIfEnabled. That method does no binding of any kind. It creates a DeviceMineAdapter with item_device_recommend and puts deviceRecommedRv on a three-column vertical GridLayoutManager. Its doc comment says "f()" depends on deviceAdapter. From the wording, that probably means initData. createImmersionBar has nothing to do with status bars either. It builds a new DeviceStyleDetailPopwindow through XPopup and keeps it in stylePopup. The item click handler marks the tapped item as chosen, calls notifyDataSetChanged, and then calls createImmersionBar. In the same handler, a second local, list, reads adapter.getData() again and is never used.

I will rename the two helpers to initRecyclerView and showStyleDetailPopup. I will fix the comment so it names initData. I will drop the dead local. DeviceMarketRecommendFragment has the same misnamed setup method for its DeviceRecommendAdapter, so it gets the same rename, and both fragments then read the same way.

I am only renaming and am not moving any logic. The order in which initView runs relative to initData stays the same. Both methods are private, so no callers outside the files are affected. Still, I should search the project for any reflection or string use of the old names, although I do not expect any. There is nothing new for a test to pin down. A quick manual check is enough: the grid still shows three columns, and tapping an item still selects it and opens the popup.